The data-binding classes call text and drawable helpers through project-local wrappers instead of the standard AndroidX binding adapters. We want them on the stock adapters, so there is less custom glue to maintain and the bindings behave like normal AndroidX data binding. This includes reading text back from the sender-name and sender-phone fields in the coupon gift binding.

In the coupon gift binding, two InverseBindingListener onChange callbacks read text back from etSenderName and etSenderPhone through TextBindingAdapter.getText. They then check that viewModel is not null before writing the value on. Other binding classes use their own wrappers as well (TextBinding, TextBinder, DrawableLoader), and BindingUtils and InternalLogger carry alias methods that exist only for these callers. I'm moving all of them onto the AndroidX equivalents. For inverse reads that is TextViewBindingAdapter.getTextString, which returns the view's current text as a String.

I could keep TextBindingAdapter as a thin delegate, but that keeps the same indirection we want to remove. Calling the library directly is the cleaner fix. Everything after the read stays the same in both listeners, including the null check on viewModel. What needs checking is whether TextBindingAdapter.getText ever behaved differently from getTextString, for example on empty text, and whether any other caller still uses it before it goes. A test should type into both fields and confirm the view model receives the exact string.